The photo-picking and upload flow uses bare integers for its request and result codes, scattered across several screens. FileFragment, SearchFileActivity and TeamSpaceFragment each start the picker with 60008 and match 60009, 60010, 60012 and 60011 by hand. The picker and preview screens set 60009, 60010 and 60011 the same way. Other screens also use raw codes such as 60000, 60004 and 60005. The same number is retyped at each caller and each responder, so a typo or a reused value would silently break a flow. The codes should be defined once, named, and shared by every screen without changing behaviour.

Today FileFragment launches PhotoSelectActivity with request code 60008. In onActivityResult it handles two results. Result 60010 means one image path, which goes to PreviewImgActivity with showUpload set, under request 60012. Result 60009 means a serialized list of images, which is uploaded directly. It then handles request 60012 with result 60011 and uploads that single path. The same numbers appear in SearchFileActivity and TeamSpaceFragment, and as setResult arguments in PhotoSelectActivity and PreviewImgActivity. The contract between sender and receiver exists only as matching literals and comments that repeat the numbers.

I want one shared holder of named int constants and every site pointing at it. Each screen could declare its own private static finals, which the code's pattern of local literals suggests. But that still duplicates the values across caller and callee, which is the real hazard here. A single class in a constant package keeps one definition that both sides reference. The constants must be compile-time constant ints, with values identical to today's numbers, because they are used as switch case labels and because behaviour must not change. I also name the other codes while I'm touching the callers: the link editor's 60000, ShareReceiveFragment's 60004 and TeamSpaceFragment's 60005. The remaining callers in files I haven't touched still need a look for leftover literals. PhotoSelectActivity probably needs an import too.

The comments that still quote 60008 and the other numbers stay accurate as long as the values are unchanged, though they could drift later. A test should pin down that each named constant equals its old literal. It should also check that the picker's two results and the preview's upload result are still dispatched to the right presenter calls. The list result should reach uploadImages, and the single path should go through preview to uploadImageFile.